The application class depends on library internals it has no business touching. Locale handling goes through an oddly named `ja_2` object borrowed from an auth SDK. The multidex step calls `h1.a_2` helpers directly. The Unsplash setup points at a helper outside the app's own code. Firestore settings are applied by locking on and writing the client's private fields. Any dependency update can silently break startup this way.

Startup should use the app's own classes and the libraries' public calls. Behaviour must stay as it is today: the English locale is written, secondary dex files are installed on old VMs, the Unsplash code gets the application, and Firestore settings are applied.

Right now `DesignStudioApp` holds a `ja_2(2, 0)` as its `localeManager`, and both `attachBaseContext` and `getApplicationContext` route through it. It is unclear what that class is, and it lives in a Firebase auth package. In `onCreate`, the multidex block does two things through `h1.a_2`: it decides whether the VM already supports multidex by reading `h1.a_2.b`, and it installs by calling `h1.a_2.b(this, sourceDir, dataDir)`. There is also a local `installedApks` set read from `h1.a_2.a` that nothing uses. The Firestore step is the worst of these. It synchronizes on `instance.b` and throws if `instance.i` is set while `instance.h` differs from the new settings; otherwise it writes `instance.h`. The app is tied to field names it cannot control, and a library bump could move them without warning.

For the locale, I want the field typed as the project's own `LocaleUtil`, which reads the stored tag from `LocaleStore`. The comment on `attachBaseContext` already says it writes `key_default_language` in `pref_language`, and those are exactly `LocaleStore.KEY` and `LocaleStore.PREFS`. `LocaleUtil` sits in package `locale`, so I still need to confirm it is imported or otherwise reachable from this file. Its `wrapContext` is static and returns the same context it was given. That matters here: `getApplicationContext` must still hand back something callers can cast to the Application.

For multidex, the public entry point is `androidx.multidex.MultiDex.install(this)`. It works out the source and data directories itself, so I no longer pass them. The support check becomes `Build.VERSION.SDK_INT >= 21`, which is the threshold where the VM loads secondary dex files natively. The surrounding structure stays as it is:
- The log messages stay.
- A null `ApplicationInfo` still breaks out of the labelled block.
- Any exception is still wrapped in a `RuntimeException` that aborts `onCreate`.

`MultiDex.install` probably logs and checks support on its own as well, so some log lines may appear twice on old devices. That is harmless.

For Firestore, `instance.setFirestoreSettings(settings)` is the documented call. It should enforce the same rule: it refuses new settings once the client has started with different ones, and accepts identical settings. I am choosing it over keeping the hand-written lock because the hand-written version is the fragile part. If the public method adds extra validation, such as null checks, that is fine here because `builder.build()` always produces a value.

The Unsplash assignment moves to `app.util.UnsplashUtil.application`, a plain holder in the app's own package. Its comment says the "UnsplashUtil" preferences and the download service read from it. Anything that still reads `UnsplashHelper.application` will see null once this lands, so I need to search for those readers and switch them over. The removed import of `ja_2` also needs a check that nothing else in the project relies on it through this class.

A test should pin down these behaviours:
- After the application starts, `pref_language` holds "en" under `key_default_language`.
- `getApplicationContext` still returns the Application instance.
- `UnsplashUtil.application` is the app.
- Firestore carries the built settings.
- Applying different settings after the client has started throws `IllegalStateException`, while reapplying identical settings does not.
- On API 21 and above, the multidex branch only logs.